Popup handlers such as the menu screen's lava challenge popup each build against their own copy of the popup listener and helper, and the method names differ from one handler to the next. We want every popup handler to implement one shared listener contract with the same lifecycle names, so the popup queue can drive them all the same way.

Today MenuScreenHandler imports AdUtils and AdapterListener from app.ads. It implements four methods. canOpen gates on LavaQuestManager being started and in activity. isDialogOpen asks AdUtils.hasDialog about LobbyDialog in the layer. create builds a LavaChallengeScreen and stores it in screen. open calls screen.openNow(). The sibling handlers reach for other packages and use other names: isAvailable, createScreen, accepts and onHide. So the same four steps can't be driven through one interface. I point this handler at the shared popup package and rename its methods to shouldShow, onCheck, onShow and onFinish. The method bodies stay as they are, so behaviour should not move. I prefer a straight rename over keeping the old names behind a bridging adapter. The adapter would keep alive exactly the spread of names we want gone.

The ordering invariant carries over. onShow must still run before onFinish, or screen is null. The existing comment describes this under the old names create and open. Every other AdapterListener implementer has to move in step, along with AdUtils helpers such as containsDialog or isShowing that become hasDialog. Whatever code calls these methods probably needs a look too. A test should pin down three things. shouldShow is true only when both manager conditions hold. onCheck follows hasDialog. Calling onShow and then onFinish opens the created screen.